The slide carousel callback and its sibling load callbacks read JSON through single-letter method names such as a(), c() and j() on types like com.b.a.a_2. They also fetch the host activity through a bare c(). Nobody can tell what these calls do, and they have to be kept in step across several fragments. The callbacks should use the readable Gson API and getActivity(), with slide loading and error handling behaving exactly as before.

SlideLoadCallback.onLoaded receives an array typed as com.b.a.a_2. It first clears the adapter's slides. Then it walks the array using a() for the length and a(i).j() for each element, and pulls ID, post_title, thumbnail, post_content and post_date out of each object with a(key).c(). From those fields it builds a non-header NewsItem and adds it as a slide. onError shows a Toast on host.c(). The names are unclear, and the same pattern repeats in HomeLoadCallback, HomeListFragment and RecentPostsFragment. I am moving all of them together to com.google.gson.JsonArray and JsonObject, using size(), get(i).getAsJsonObject(), get(key).getAsString(), and getActivity().

The FileLoadListener interface and whatever invokes it probably need the same signature change, and that still needs a look. I am keeping behaviour identical. clearSlides still runs before the loop, so an empty array leaves no slides. A missing key still fails at the string read; now that read is a Gson get(key) returning null, as before with a(key). A test should feed a small JsonArray and check the slide count and fields, confirm that an empty array clears the slides, and check that onError shows the retry button.